The Robolectric tests for songs and for the camera each repeat the same setup: grant one permission, make the system ask for a rationale on the other, build FirstActivity, then dig the snackbar out of the content view by taking its last child. This copy-paste hides what each test is really about and will drift as more permission tests appear. The setup should be written once and shared. The two SongsTest cases about the refresh button overlap, since both set up songs and play track 1. They should be merged into one clearer scenario.

Right now theStorageRationaleAsksAgainOnOk in SongsTest and cameraPermissionIsRequestedAndAGrantBuildsTheSource in CameraTest both call Device.grant on one permission. They then reach into the shadow package manager through RuntimeEnvironment to call setShouldShowRequestPermissionRationale on the other, and build FirstActivity with Robolectric. After that they read android.R.id.content and take its last child as the snackbar. The only difference is which permission is granted and which one is asked. Device already holds the shared start and grant helpers, so that class is where a helper taking the allowed permission and the asked one belongs. The helper builds the activity directly and does not go through start(). That keeps the current behavior, because those tests never idled the looper. A second small helper returns the snackbar ViewGroup from an Activity. Device then needs the android.app.Activity import, and CameraTest no longer needs RuntimeEnvironment.

In SongsTest, refreshAtThePlaceholderOnlyToasts and resetStopsTheEngineAndLetsPlayStartAgain begin identically: addSongs, start, play track 1. I fold the placeholder check into the front of the reset test. It chooses position 0, taps refresh, and expects the "paaaa" toast with the engine log still at 2 entries. Then it chooses position 1 and goes on to the existing reset assertions. The merged test also pins down something new: refreshing at the placeholder leaves the engine alone, so a later real reset still logs "setDestroyAllThreads true" at index 2. I rename the test to cover both behaviors.

The risk is changing what the tests assert while moving code around. The rationale text and action checks stay word for word. The last-child snackbar lookup is fragile in the same way it was before, and the helper's doc comment spells out that assumption.